If-Match header parsing only accepts versions that fit in an int. Solr document versions are longs, so an If-Match carrying one is rejected as "not a version number". Those tags need to parse, while callers that work with int versions keep their current behaviour.

Right now IfMatchHeader.toInt() returns -1 for a missing value, "*" or no tag. Otherwise it parses the tag with Integer.parseInt. Any NumberFormatException turns into an IllegalArgumentException saying If-Match must hold a version number. A Solr document version is a long and easily exceeds int range, so it fails at parse time even though it is a perfectly valid number. The resources that check Solr document versions need the full long value.

I'll move the parsing into a toLong() that uses Long.parseLong and keeps the same -1 conventions and error message. toInt() becomes a thin wrapper over it. A long that does not survive the cast to int gets its own out-of-range IllegalArgumentException, instead of being silently truncated or lumped in with non-numeric input. That leaves existing int callers, such as item-store versions, unaffected, and call sites needing document versions can switch to toLong(); which ones exactly still needs a look. Tests should cover "*", a missing tag, a large long through toLong(), the same value throwing from toInt(), and non-numeric input.